When the phone search finds an existing customer, the kiosk crashes instead of continuing, so known customers cannot take a ticket. A customer found this way should continue into the normal services flow and see only the services predefined for them.

Right now, when phoneSearchResult is non-null, the code reads the predefined service ids and then throws at once. Every known customer therefore fails before the services request is even sent, and only the no-match path reaches getServices. The data I need is already at hand, since getPredefinedServices().getServiceIds() returns the ids. I'll collect them into a final list before the request so the response callback can use them. In the callback I'll filter the returned services down to those ids before caching them with RightQ.setServiceGroups and calling submitPhoneNumber.

I'll apply the filter only when the list is non-empty, so a found customer with no predefined ids, and the no-match path, still get the full catalogue. The existing empty-response branch stays as it is. One edge case remains: if nothing matches, the filtered list can become empty after the size check has already passed, and an empty list still gets cached. Downstream, MainActivity's onPhoneNumberSubmitted still has to route a found customer by type id. A test should pin down that a found customer reaches the service list with only the predefined services, and that an unknown number still sees all of them.